Tests that type into a text field (for example, the search box) read the screen before the app finishes reacting to the input. As a result, tests can be flaky unless each one remembers to add a manual wait after typing. Typing in tests should be reliable without each caller needing to wait.

Right now the `type` helper in AppTest only runs `performTextReplacement` on the last node that has a set-text action and then returns. Whatever the app does with that input, such as running a search across subfolders, happens later and probably off the main thread. That is why `searchFindsNamesInSubfoldersIgnoringCase` has to call `rule.waitForIdle()` by itself before asserting on `shows`. Any other caller that skips that call can race. `rule.waitForIdle()` may also not cover background work, which is why I'd use `host.settle()` instead. That is the same kind of wait that `host.tap` probably relies on.

I'll turn `type` into a block body that replaces the text and then calls `host.settle()`. That lets me drop the ad-hoc `waitForIdle` from the search test. Other tests that call `type` and then assert also gain the wait. I still need to check that `settle` returns quickly when nothing is pending. The search test itself pins down the behavior: typing "INNER" shows inner.txt but not a.txt, and tapping Clear brings back the reverse.